The shared value/formatting helper used across the app has a meaningless name, `g_2`, and so do its methods (`v`, `y`, `j`, `h`, `z`, `Q`, `S`, `D`). Nobody can tell from a call site whether it converts dp to pixels, parses an int, or logs an error. Give the helper and its methods descriptive names so that callers read clearly. Every usage, including the header bar's dp-based minimum height and padding, must behave exactly as it does today.

In the header bar, when `layoutParams` is null or its height is `WRAP_CONTENT`, the code sets `minHeight` to 44dp. It also sets a 16dp left padding on `backImg`. In edit mode both values come from `TypedValue.applyDimension`; otherwise they come from `g_2.v(44)` and `g_2.v(16)`. The comment refers to `g_2.v` too. Judging from these call sites, `v` converts dp to pixels. Elsewhere, `y` converts to an int, `z` to a long, `j` and `h` log at error and debug level, `Q` rounds half-up, `S` formats numbers, and `D` converts sp. Those meanings are my reading of the call sites, so I'll confirm each one against the implementation before naming it. I'm renaming the helper class to `ValueFormatUtils`, with methods such as `dp2px`, rather than adding a wrapper or aliases. A wrapper would leave two names for the same thing.

This is a pure rename: the arguments and the edit-mode branch stay the same. Every import and every fully qualified reference across the modules has to move together, and the comment here should name the new method. The project compiling is the main check. A test could confirm that `dp2px(44)` still returns the same pixel value the header's min height used before.